The scrolling matrix misbehaves. Listeners get an "end" notification on almost every scroll step instead of once when the scroll wraps around. Left-to-right scrolling never detects its end. Taps map to the wrong cell: the first column is skipped and the scroll offset is ignored. Tile layer setup failures are also swallowed silently. Scrolling, end events and cell picking should all be correct.

In the scroll step, the RTL branch resets `tiletXcord` when it passes `-(maxXLength - screenW)`. Its `else` then calls `matrixListner.matrixResponse(matrixEnd)` on every ordinary tick. The LTR branch copied the same `<` test against a negative bound, but `tiletXcord` only grows there, so the reset never fires. I'll drop the `else` so the end response fires together with the reset. I'll make the LTR test `tiletXcord > (maxXLength - screenW)`. The `else` placement alone would still fire on every tick, so this way notification and wrap happen together exactly once.

For cell lookup, `ctX` is advanced by `cellW` before the bounds test, so the first column can never match. After each row it resets to 0, not to the scrolled origin. I'll test first and advance afterwards, and reset `ctX` to `tiletXcord`. The starting value of `ctX` before the loops still needs a look, so that it also begins at `tiletXcord`. The empty catch around `TiledLayer` creation hides load failures, so I'll rethrow as a `RuntimeException`. Tests should check that a tap in the first column at offset zero hits that cell, that a tap after scrolling respects the offset, and that the end event fires once per wrap in both directions.